The progress-plus-request pattern calls RxHelper under several different names across the menu code: withProgress, startWithProgress, withProgressView and withProgressDialog, with thenRequest or toRequest. The EPG refresh in ChannelDetailDualActivity needs to use the single agreed pair of entry points, so every screen starts requests the same way.

When an account exists, the EPG refresh here builds its chain from RxHelper.withProgress on mProgressView, binds it to the activity lifecycle, and flatMaps into RxHelper.thenRequest wrapping OttService.getEpgLite. It then subscribes ChannelDetailDualActivity$29 with the progress view and r2. Other call sites reach the same idea through startWithProgress, withProgressView, withProgressDialog, thenRequest and toRequest. Those call sites are moving to beginRequest and request, so this one has to match or it will fall out of step with RxHelper.

I am only renaming the two calls, to beginRequest(mProgressView) and request(context, getEpgLite(...)). The compose(bindToLifecycle()) step, the subscriber and the account guard stay as they are. I still need to check that beginRequest has an overload taking a View, and that request has the same Function shape thenRequest had. The guard also needs to keep working, so the cleared list stays empty when there is no account. A test should confirm the progress view appears, the EPG request runs only for a logged-in account, and $29 receives the result.